The device screens import DeviceView from the contract package and ActivityModule from the di package. Their Dagger setup still calls a generic inject(this). The view interface should live under api, the module under module, and each screen should inject through a member-injection method named after itself, so the device component builds and wires each screen to its DevicePresenter.

HCMeasureActivity builds DaggerDeviceComponent with the appComponent and a new ActivityModule(this), then calls inject(this). It imports DeviceView from contract and ActivityModule from di. The new ActivityModule in the module package takes a DeviceView and provides two things: the view itself and an ApiService backed by DeviceModel. DeviceView now comes from api. Many screens and fragments share this component. One generic inject name across all of them is probably what the component now replaces with per-screen methods such as injectLauncherScrollActivity and injectAddDeviceBySnActivity. So this activity needs injectHCMeasureActivity.

Here I only swap the two imports and rename the inject call. Keeping a plain inject overload would leave this file out of step with the other screens, so I don't. I still need to check that DeviceComponent actually declares injectHCMeasureActivity and that no stale contract or di imports remain elsewhere. A test should build the component and confirm the activity's presenter is injected.